Three dialogs still do not behave in the test harness the way they do in the product. In the USER application, the licence-usage dialog for a user such as SMITH should list that user's licences in order, and the licence number should be read-only. In LICTRACK, the licence analyser's cron task dialog should list past runs newest first, and activating and executing it should save the task instance. In USER, groups picked from the re-assignment authorisation page should be offered from a filtered list and saved as re-assignment rows for that user, not as group memberships. These dialogs need to work so the jobs built on them can be tested.

The harness already drives dialog jobs in DialogJobsTest. A test opens an application with `open`, binds a dialog to a bean class and a relationship or object with `app.bind`, fires the event, then reads the data bean's MboSet or checks `journal()` for what was saved. Three dialogs are not yet covered: `MaxLicUsageBean` on `:MAXLICUSAGE` under USER, the lictrack pair `LicCrontaskDialogBean` and `LicCronTaskHistTableBean` on CRONTASKINSTANCE and CRONTASKHISTORY, and `SelectGroupsBean` on MAXGROUP opened from the `:GRPREASSIGNAUTH` page. I expect each of them to fail or act wrongly until the supporting code, which lives outside this test file, handles what these beans depend on.

For licence usage, what matters is the relationship from the current user (moveTo(1), SMITH) to their usage rows and the read-only state of LICENSENUM. The test pins the count at 2, the order at LIC-1 then LIC-2, and that setting LICENSENUM throws an MXException with the error key "readonly". Pinning the error key rules out passing the test with some other, unrelated exception.

For the cron task dialog, the history table has to be filtered to the analyser's instance and sorted by ENDTIME descending, so the first row's date is 2026-03-02. The dialog bean also has to save through the normal path when the "execute" event fires. I check the journal for an update on CRONTASKINSTANCE with CRONTASKINSTANCEID=1, CRONTASKNAME=UserAnalyzer, INSTANCENAME=UserLicAnalyzer and a new ACTIVE=1. I match on the key fields and the changed value, not on the whole row, so other attributes do not make the test fragile. The fixture data probably needs two history rows and that instance. That still needs a look.

The group picker is the subtle one. `SelectGroupsBean` is shared between adding group memberships and adding re-assignment authorisations, so there are two ways it could go: always write GROUPUSER, or decide from the page that opened it. It has to decide from the page. When it opens from the GRPREASSIGNAUTH tab for WILSON, it should list only groups that are not already present, which is 2 in the fixture. After selecting row 1 and firing "okGroups", it should insert GRPREASSIGNAUTH with USERID=WILSON and GROUPNAME=BUYERS. The assertion that the journal does not contain "GROUPUSER" guards against the membership path being taken by mistake. Because the grpassign tab binds with a null bean class, the parent data bean is a generic one, and the owner lookup must still work there.

Fixture data for MAXLICUSAGE, CRONTASKHISTORY, CRONTASKINSTANCE and GRPREASSIGNAUTH, plus any relationship definitions, probably have to be added alongside the code changes. I still need to check which ones already exist.